When someone opens the contribute screen from the main screen and the purchase fails, for example because there is no Google Play connection, they see a "Could not complete purchase" toast but the contribute screen stays open. Pressing back only asks them to pick a contribution, so they are stuck. The contribute screen should close whenever a billing attempt ends: success, a completed consume, or any failure. The user then lands back on the main screen, which carries on as before with its "Next up" info visible. The main screen's own billing behaviour must stay as it is.

BillingActivity is the shared base for the main screen and the contribute screen. Today, every way a billing attempt can end finishes inside this class, and nothing tells a subclass. That covers a missing mService, isBillingSupported returning non-zero when changing a subscription, a RemoteException or other exception while starting a purchase, a JSONException while parsing the result, a bad response code passed to handleError, and the success path that thanks the user and calls checkSubs. The consume AsyncTask likewise does its work in doInBackground and returns null, and nothing observes when it finishes. A subclass has no way to learn that an attempt is over, so the contribute screen cannot close itself.

I don't want BillingActivity to call finish() itself, because the main screen extends it too and must not close on a billing error. I also don't want a type check against the contribute screen inside the base class. My plan is three empty, overridable hooks on the base: onConsume, onSubscribe and onError. The main screen inherits the no-ops. The contribute screen overrides them to close, and that override still needs writing there, probably setting a result before finishing. A listener interface would also work, but it adds wiring for what is really subclass behaviour.

Every terminal branch needs a call. onError goes after each toast in the purchase and subscription-change methods: the null-service early returns, the unsupported-version branch, and both catch blocks. It also goes in the JSON parse failure and after handleError in the result handling. onSubscribe comes after checkSubs on success. onConsume goes in the consume task's onPostExecute, so it runs on the UI thread after the background work, whatever that work returned. I should check the other branches near the success toast to see whether any of them still ends an attempt without a hook. I should also check that no path fires two hooks, which would finish the screen twice.

The test should drive the real flow. It starts the main screen, plays to the end, answers yes twice, and confirms a ContributeActivity was started for result. It then pauses the main screen and opens the contribute screen. It should toggle the switch back to "Subscribe", press the button with no Google Play service, and assert both the "Could not complete purchase" toast and that the contribute screen is finishing. It then feeds the result back to the main screen and resumes it. After idling, it asserts the info view is visible and reads "Next up:\nImmerse Breath". How the main screen handles the returned result also needs a look.